The user-details sync request ("getUserDetails") is identified by a bare request number 2, and that same literal is repeated in several screens. It easily collides with other request numbers, such as a save-contact code that also equals 2. The sync should use one shared, named request identifier everywhere.

In MenuActivity, the getUserDetails sync builds a GetHttpResponse with request number 2. The response handler checks apiNo == 2 and then calls CommonFunctions.getCurrentRankDetail with RANK_API, even when the response is null. ViewClients and ContactOptions repeat the same literal 2 both when sending the request and when matching the reply. AddContact has SAVE_CONTACT = 02, an octal literal that equals 2. Nothing ties these uses together, so renumbering one would quietly break the match between request and reply.

I'll refer to LaunchBaseActivity.GET_LOGGED_IN_USER_DATA_API at each send and receive site instead of adding a separate constant in each class. That way the request and its handler cannot drift apart. The comments that mention "request number 2" need updating. In AddContact I'll drop the octal form, since it only misleads. The shared constant probably still has the value 2. If so, behaviour stays the same, and a test should confirm that the sync response still reaches the rank-refresh branch, including when the response is null.